The "my needs" list still builds its load-more footer from the older footer view, while the app is moving to one shared footer component. This list's footer should match the other lists so paging looks and behaves the same everywhere and the old class can be retired.

Today MyNeedsListFragment turns refresh off and load-more on for its recycler view. It creates a LoadMoreFooterView, sizes it to match the parent's width at 52dp tall with FrameLayout.LayoutParams, and passes it to setFooterView. The problem is only which class it uses. The project now has a common FooterView in the same cn.rentetix.client.common.view package, so this fragment is probably one of the last places still using the old footer. I'll swap the import and the constructor call and keep the layout params, the 52dp height and the final local as they are.

I need to check that FooterView fits whatever footer type setFooterView expects and responds to the same load-more state callbacks. Otherwise the footer could attach but never show "loading" or "no more" states. Before LoadMoreFooterView can be removed, other references to it still need a search. A quick manual check should confirm that scrolling to the bottom still shows the footer at the right height and that paging still fires.